The in-app message ids are written as bare numbers such as 30000011, 30000009 and 30000015, both where screens send them and where they register and handle them. Nothing in the code says what a number means, and a mistyped id fails silently. Each id should have one named definition that senders and receivers share, so that the wiring can be read and changed safely.

In VerificationCodeUI, the messages array registers 30000011, and handleMessage finishes the screen when that id arrives. The sender of 30000011 elsewhere also uses the bare literal, so the two sides agree only by coincidence of typing. The same pattern repeats across the app: 30000009 for activity deletion results, 30000007 for evaluation replies, 30000015 for order price changes, 30000012 for location and 30000003 for logout. I'll reference the shared message-id definitions in Constants.Message, which I'm adding. I'll name this one VERIFATION_SCAN_CODE_SUCCESS, and rewrite the comment above the array to use that name.

The case label must stay a compile-time constant, so the field has to be a static final int. Its value must stay exactly 30000011, because any sender not yet converted still posts the literal. I still need to find the sender, probably in the scan flow around SweepUI, and switch it to the same name. The other senders and receivers need the same treatment. A check should confirm that a successful scan still closes this screen.